ParseResponseCallable keeps its ProbeMetrics in RequestConfig2 through the generic get, remove and put calls. The metrics should go through the config's dedicated marker storage, so probe metrics are stored and found the same way other markers are. The replace-or-merge behaviour must not change.

Right now the callable reads the previous ProbeMetrics with metricsStore.get(ProbeMetrics.class). If there is one, it either merges it with the new metrics or leaves the new ones as they are, then calls remove(previous) and put(metrics). The store is meant to hold exactly one ProbeMetrics, with the old one always removed and the new or merged one replacing it. RequestConfig2 probably now exposes findMarker, removeMarker and addMarker as the supported way to attach this kind of per-request data. The generic calls may be going away, or may not see the same storage. So I am swapping the three calls one for one and leaving the merge logic alone.

I keep the order as remove-then-add so the one-entry rule still holds. I still need to check that findMarker looks up by class the same way get did, and that removeMarker removes by identity. Other places that read ProbeMetrics through get probably need the same switch, or they will miss what is stored here. A test should run two parses on the same store and check that it ends with a single marker. For the same request type without forceMerge, that marker should hold summed numeric fields and fromCache ORed.